On the EZ device-add screen, tapping 下一步 before the camera has picked up the Wi-Fi makes the app poll for the bind token. Each retry blocks the main thread for a full second, so the UI freezes or stutters for as long as the camera is not ready. The screen should keep polling about once a second while staying responsive, and closing it should stop the polling.

Right now, when the token response carries any unexpected code, is null, or the request fails, the callback retries through runOnUiThread. That Runnable calls Thread.sleep(1000) on the main thread and then calls getToken(). Every retry therefore stalls the UI for a second, and the cycle repeats until the camera answers. I'm replacing the sleep with handler.postDelayed(..., 1000) on the activity's existing handler. That keeps the one-second retry cadence without blocking. I could also have slept on a background thread, but onDestroy already uses this handler to cancel the code rotation and volume polls. Posting token retries there probably means they are cancelled too when the screen goes away. I should confirm the onDestroy cleanup drops all callbacks and not specific Runnables, and I'll update its comment to list token polls.

The test should set up a camera that stays unbound (status 3), reach the 下一步 that starts polling, and then run several main-looper tasks. It should assert that together they take well under a second, since the old code would block for at least a second on a single retry task.